With the enhanced password rule turned on, changing the device (viewing) password from the settings screen still opens the small password dialog. It should open the full-screen password form instead, the same one used for the administrator password. While the device still has its factory default password, the old-password field should be filled in and locked, because there is nothing for the user to type there.

Right now SecurityCodeClickListener picks a PasswordDialog mode. When R.bool.enhance_password_rule is true it uses SECURITY_CODE_JUDGMENT2, and the rule comment says that resource takes precedence over the per-device isSupportPasswordJudgment check. I keep that order, but for the enhanced branch I call activity.startModifyPassword and return before any dialog is built. The judgment1 and default paths stay as they are. I pass type 1002 because the form treats anything other than 1001 as the device password. The lock flag compares device.getView_pwd() with R.string.device_default_security_psw, so the field is only locked while the default is still stored.

PasswordRuleClickListener changes the same way for the admin button, passing 1001 and never locking. A test should click btnModifyPasswd and check that the form opens prefilled and disabled, then feed its result back and confirm the new password is saved. It should also check that btnAdminPasswd starts the form with passwordType 1001, and that a wrong old admin password shows the wrong-admin toast.